Rename the resource wrapper from Resource3 to Resource in the comment uploader. Its name is unclear: it suggests there are other numbered versions to choose between. The status/data/message wrapper that every repository and view model passes around should have one plain name. The comment uploader, the content uploader, the notification settings and workspace user view models and the rest of the callers should use it the same way. Nothing the app does should change: the same loading, success and error states and the same progress values should reach observers in the same order.

Right now CommentUploader shows Resource3 everywhere. Its result field is a MediatorLiveData<Resource3<UploadResult>>, and it first posts Resource3.loading with an UploadResult of 5. It observes the attachment upload as Resource3<AttachmentsUploadResult>. On SUCCESS it removes that source, posts loading at 90 and builds the attachment list. It then observes postComment's LiveData<Resource3<CommentHolder>> and finishes with Resource3.success or Resource3.error at 100. On the attachment ERROR branch it posts Resource3.error at 100. The LOADING branch forwards progress only when the total attachment count is above zero. The wrapper's fields are read directly: status, data, message, errorBody and dataLimited.

The problem is only in the name. The wrapper is the shared vocabulary for every network-backed LiveData, and a numbered name invites questions about which variant to use. The fix is a rename to Resource, done everywhere at once. The same type also shows up in NotificationSettingsViewModel, TaskWorkspaceUserViewModel and ContentUploader, so I change all of them together. Mixing the two names would leave Resource3 values flowing into observers typed for Resource.

I could keep Resource3 as a thin subclass or alias of Resource so callers can move over slowly. Java has no type aliases, though. A subclass shim would also mean the generic types must line up on both sides: a LiveData<Resource3<X>> is not a LiveData<Resource<X>>. That would push casts into every addSource call. A straight rename is simpler and leaves nothing half-migrated. I keep the static factories loading, success and error with the same parameter lists, so each call site changes only the class name. CommentUploader's error call passes message, data, errorBody and dataLimited. ContentUploader passes a code and errorBody. NotificationSettingsViewModel passes only a message and null. All of these overloads need to exist on the renamed class exactly as they do today.

One spot needs care. attachmentRepo.uploadAttachments is held as a raw LiveData, and the observer's parameter type is the only thing stating the element type. The compiler will not catch a mismatch there. If the repository still emitted the old wrapper, the failure would come at runtime as a ClassCastException. So I have to check that AttachmentRepository and NetworkBoundResource2 produce the renamed type. postComment now returns LiveData<Resource<CommentHolder>> straight from NetworkBoundResource2, so its asLiveData signature has to change too. I will leave the NetworkBoundResource2 name alone here, because renaming it is a separate question. The Status enum used in the switches probably stays as it is. I still need to confirm it is not nested inside Resource3.

The behavior around that type must not move. Both SUCCESS and ERROR still remove their sources before posting, so a late emission cannot post the comment twice. updateCommentCount still runs without being awaited before the 100 success. An empty upload results list still leaves postAttachments null and does not send an empty list. Other modules, tests and any serialized or reflective use of the class name will also need the rename. A project-wide search for Resource3 should come back empty afterward.

A test should pin down the sequence of values on getResult. With attachments it should be loading 5, then the per-file progress, then loading 90, then success 100. When the upload fails, it should be loading 5 and then error 100 carrying the upload's message, errorBody and dataLimited. When posting the comment fails, it should be the same shape using the comment response's fields. A source that emits again after SUCCESS should not trigger a second postComment.